The dark-theme settings test checks that turning on the dark theme switch gives a dark background, but it does this by reopening the settings screen and reading its theme. That check is unreliable under the test runner, because a reopened screen does not necessarily pick up night mode. The test should confirm, reliably, that the app theme resolves to a dark background colour when the device configuration is in night mode.

Right now the test clicks the `dark_theme` SwitchPreference, asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and then launches a fresh SettingsActivity through `AppDriver.open`. It resolves `android.R.attr.colorBackground` from that activity's theme and expects a luminance below 0.5. The weak point is that under Robolectric a newly opened activity probably does not get its configuration's uiMode switched to night just because the default night mode changed, so the background it resolves may still be the light one. The assertion ends up depending on delegate behaviour rather than on the theme's night resources.

I would test the theme directly. I copy the configuration of the existing `settings` context, set `uiMode` to `UI_MODE_NIGHT_YES`, make a configuration context from it, and wrap that in a ContextThemeWrapper using `R.style.MaterialNoActionTheme`. I still need to confirm that this is the style the rebuilt screens actually use. Resolving `colorBackground` there reads the `-night` colours deterministically. The switch click and the `getDefaultNightMode` assertion stay in place, so the preference wiring is still covered. Resetting to `MODE_NIGHT_FOLLOW_SYSTEM` at the end also stays, which keeps other tests from being affected. This needs the Configuration and ContextThemeWrapper imports, and no production code changes.